The transfer-order test for moving a pallet between cells is unrealistic: it executes a cpzkzl order that has no goods line in cpZkzlMX. Real transfers always carry their goods lines, so the test should give the order one. Then it checks the move on data shaped like production.

In InboundStockTest, the transfer scenario inserts a cpzkzl header 9102 moving pallet TP902 from cell T902 to T903. It then calls operation 6 with type 5 and asserts two things: cpkcxx now lists T903 for the pallet, and kwjbxx no longer holds a pallet at T902. Nothing in cpZkzlMX belongs to that order. So the test passes on an order with no goods, which is not how transfers exist in practice. It also may not exercise any handler code that reads the order's lines.

I'll insert one cpZkzlMX row for zlbh 9102 with CPBH 'C1001' and SL '1', right after the header and before the call. I'll also update the comment to say the pallet moves with its line. The existing assertions stay as they are. Whether the transfer logic reads or checks these lines still needs a look. If it rejects orders without lines, this row is needed just to reach the ok path.